The IO plugin type is a bare integer, where 0 means output only, 1 means input only and 2 means both. The plugins and the repository client each hard-code these numbers, with comments explaining them. I want the meaning named in one place, so readers and plugin authors cannot mix up the values.

At present `RepositoryClient` sorts plugins into input, output and both lists by switching on `getIOType()` with case labels 0, 1 and 2. A comment restates the mapping above the switch. The save path checks `ioType == 1` to spot an input-only format and falls back to `saveOntologyAs`. Each plugin constructor sets `iIOtype` to a literal as well, for example the meta and XML plugins use 2 and the class list, OIL and RDFS plugins use 0. The only source of truth is a comment, and nothing stops a plugin from picking the wrong number.

I'll define named constants `OUTPUT`, `INPUT` and `BOTH` on `IOPlugin`. They keep the existing values 0, 1 and 2, so the behaviour stays the same. I'm keeping them as int constants rather than switching to an enum. That way the `switch` still compiles, and `getIOType()` and the `iIOtype` field keep their types for any outside plugins. Then I'll use the constants in the client and in every plugin constructor, and drop the explanatory comments. Other subclasses still need a look for leftover literals. A test should check that each built-in plugin lands in the same lists as before, and that an input-only format still takes the fallback save path.